Clean up the redundant local variables in the pedestrian library. PedWait.toString builds its message into a temporary variable and then returns it, and many small factory and getter methods do the same. The variable adds nothing, clutters the code and draws static-analysis warnings. The wanted outcome is direct returns with identical behaviour and output.

In PedWait.toString I assign the result of Messages.format("WAIT_TOSTRING", ...) to a local named desc and return it on the next line. Nothing else reads desc. The same pattern shows up in other places: getPedPixel, the block factory methods such as newPedWait and newEnter, and Shape3DFactory.newRectangle. This is the "assign then immediately return" smell that linters flag. I'll return the expression directly. I'm keeping the argument list exactly as it is: getFullName(), the type and delayStartsWhen ternaries, waitPointReachTolerance and size(). That way the formatted string and the order of evaluation don't change. I'm not splitting the long expression into helpers. That would be a bigger refactor than this cleanup needs.

There are no edge cases beyond what already exists, because the evaluation is the same. getPedPixel can still return null, and its comment explains when. The related factory methods in the other classes get the same treatment so the style stays consistent. A test should check that toString on a PedWait still gives the same formatted text for each type and delayStartsWhen combination. Existing tests probably already cover that.